Several screens turn a failed server response into a snackbar, each in its own way. Some show different fallback texts, and some crash when the error body can't be parsed. Every screen should show the backend's message, or the same "went wrong" text when there is none.

Right now this activity has a private helper that does three things: it dismisses progress, parses the error body through ErrorResponseObject, and falls back to went_wrong in a catch. CartListActivity, ProfileActivity and CodeVerifyActivity carry near-copies of this. ProfileActivity falls back to error_msg instead and also logs. FeedbackActivity and NotificationActivity parse with no try at all, so a null or malformed body throws. I am moving the parse-and-fallback into one public method on BaseActivity. I am not putting it in a static helper, because showSnack already lives on that class.

This activity extends LoginBaseActivity. That class probably sits under BaseActivity, which still needs a check. Its method then becomes a public override that dismisses progress and calls super, so the progress handling stays local. The import of ErrorResponseObject goes away here. A test should pin three things: a parseable body shows its message, an empty or garbled body shows went_wrong without throwing, and the progress dialog is dismissed first.